In the apply tests, the step of finding a list row by its visible name and clicking it is written out twice. One copy is in the helper that walks a sequence of names and clicks each once. The other is in the area-picker test, which clicks the "广东省" row twice. The copies can drift apart. I want one shared way to tap a named row a given number of times, so both tests stay short and consistent.

Right now each caller scans the ListView with an index loop up to list.getCount(). It checks each child with find(list.getChildAt(i), name) and calls performItemClick on the first match. The name-sequence helper clicks once and breaks. The area-picker test does the same scan but clicks twice before breaking. The loops are the same except for the click count, so I am pulling them into a private static tapRow(list, name, taps). It returns after tapping the first matching row. A boolean "tap twice" flag would be narrower than a count, and a count keeps the call sites self-explanatory.

The behaviour has to stay the same. That means the first match only, all taps go to the same child, and nothing is clicked if no row matches. The surrounding idle() and idleFor(200 ms) calls stay where they are at each call site, so the double tap still happens without idling between clicks. The new helper carries no assertion of its own. If the name is missing, tapRow silently does nothing, as the loops do today, and a later assertion such as the "the cities" check catches it. No other code needs to change. The existing tests themselves are what pin this down.